The store locator map does not work with the Google Maps Android utility clustering library that the rest of the app is moving to. Its store pins are held as items of an unclear type, and it drives the cluster manager through methods whose names say nothing, so it no longer matches the renderer and manager types used elsewhere. The current position handed to the map when it is built is also thrown away. The map should build against the standard clustering API, refresh its clustered pins cleanly, and keep the current position it is given.

Right now `clusterItems` is an `ArrayList<b_2>`, and the refresh step calls `clusterManager.a()`, `a(clusterItems)` and `b()`. The renderer now extends `DefaultClusterRenderer<ClusterItem>` and takes a `ClusterManager<ClusterItem>`, so the map has to hold the same item type, or the list it passes to the manager will not type-check. The comment above that block says the items are replaced in one batch and the clusters redrawn once afterwards. That tells me how the three unclear calls map onto the library: clear the items, add the list, then run one cluster pass. I will call `clearItems`, `addItems` and `cluster` directly. Wrapping or adapting the old type would only carry the unclear names forward when the renderer already speaks `ClusterItem`. The classes that store items are built from probably need to implement the library's `ClusterItem`, since the renderer calls `getSnippet()` on each item, and I still need to check that.

The constructor sets `map`, `clusterManager` and `selectedStore`, but never sets `currentPosition`. Anything that reads the field later sees it unset, even though a position was passed in. I will assign it there, after confirming that `currentPosition` really is a constructor parameter and not just the field assigned to itself. The calendar fetch calls `cal.load`. That method's name is changing alongside this work, so I will switch to `loadCalendar` and keep the one-based month (`Calendar.MONTH + 1`), confirming the new name in the calendar class.

Edge cases: clearing before adding keeps repeated refreshes from duplicating pins, an empty store list should still clear the old clusters, and the existing null check on `clusterManager` stays. A test should check that after two refreshes the manager holds exactly one item per store built in that pass. It should also check that a map constructed with a position still has that position afterwards.